The renting screen's ViewModel has fallen out of step with the code around it. It still uses the old names for the screen state class and its fields, the products repository call, the product detail fields, the loading tracker and the snackbar retry argument. The screen and the sibling product view models are moving to the newer names, so this one should too. Two user-facing gaps need fixing as well: the toolbar back button and dismiss should actually leave the screen, and the bottom bar needs a label for its cancel button.

Today the view model builds its state by combining the product data, the selected period, the expanded FAQ tags, the loading flag and the error into a RentingUiState. That state has a title, a product block, period data with a VAT-excluded price, a FAQ header, a single button label, isLoading and error. The screen is moving to a different shape. It reads uiState.toolbarTitle, takes RentingUIState in its callbacks and already has an onCancelClick, but the state carries no cancel label. The sibling view models are making the same move to loadingCounter, getProductDetails, and the unaliased producer, name, priceInfo and rentInfo fields, so this file will probably not build unless it follows.

The user-visible problem is navigation. Both onBackClick and onDismiss call emitNone, which probably sends no navigation command, so tapping back or dismissing likely leaves the user where they are. I'll route both through navigateBack. That is the plain meaning of these two handlers, and the other commands here already go through emitCommand.

For the state itself I'll build RentingUIState with toolbarTitle, productData, rentingPeriodData holding periodMonths and rentCost, the same five FAQ entries, a bottomButtonCancelLabel from R.string.product_renting_button_cancel, a bottomButtonContinueLabel that keeps the existing renting_button_label string, and loading and uiMessage. The FAQ header goes away because the new state has no slot for it. I still need to check that nothing in the screen or its composables reads a header, and whether the product_renting_button_cancel string resource exists or has to be added. I'm keeping the mapping logic as it is. A period is selected only when it equals periodMonthsState, and the rent cost is the price of the first matching period, which falls back to 0 through doubleOrZero. I could have kept a few old names and adapted in the screen, but the screen and shared types are already settling on the new names, so splitting them would only add glue.

In the fetch, launchWithLoading now takes loadingCounter, and the repository call becomes getProductDetails(productId, true) with the same second argument as before. The mapping reads producer.id, producer.name, name, priceInfo.price and rentInfo. The longest period is still preselected from rentInfo.prices. If that list is empty, the result of maxBy depends on the Kotlin version in use: it either gives null, which becomes 0, or throws. If it throws, the surrounding try catches it and turns it into a retryable snackbar, so a product with an empty price list shows an error rather than crashing. Every snackbarFromThrowable call switches its retry argument name from retry to action. All three call sites must change together, including the nested catch in the failure branch.

toggleFaq and selectPeriod only change the type they accept. The cast on the FAQ tag still holds because every entry built in uiState carries a FaqQuestionTag. selectPeriod still does not validate the period.

A test should pin down a few things. onBackClick and onDismiss both emit a back navigation. The cancel and continue labels come from the expected strings. With prices for several periods, only the preselected longest one is marked selected, and its price appears as rentCost. A period with no price shows a formatted 0. A failing repository response yields a uiMessage whose action triggers a second getProductDetails call.